The bottom bar's delete flow for the Recent and Bookmarks screens no longer fits the rest of the app. MainActivity can now hold no Recent or Favourite fragment, and those fragments now refresh their lists from their own data rather than from a list handed in. The delete dialog's cancel button should use the app's common way of dismissing a dialog. Also, the two checks that choose which screen to reset after a favourites delete do not test what their comment describes. The flow must compile again and reset the right screen.

Today this listener treats `activity.recentFragment` and `activity.favouriteFragment` as always present. It calls `updateFiles(RecentFragment.files)` on the recent fragment and `updateFiles(FileListCache.recentFiles!!)` on the favourite fragment. After a delete it touches `binding`, `adapter`, `setSelectionMode` and `refreshList` on them directly. The delete dialog's cancel button gets a `DialogCancelListener(0, dialog)`. MainActivity now types these fragment fields as nullable, and other listeners such as the tab and selection-all listeners are being moved to `!!` at each use. That leaves this file as one of the places that no longer compiles.

For the fragment access, I'll put `!!` on every use here rather than a safe call or an early return. That matches the pattern already used in the other listeners. This code also only runs from a bottom-bar action on the Recent or Bookmarks screen, so the fragment should exist by then, and a crash would expose a broken setup more clearly than a silent no-op. A safe call would leave the selection state and bottom bar half reset if the fragment were ever missing. Still, it's worth a look whether MainActivity can really reach this path before it creates those fragments.

`updateFiles` now takes no argument, so I drop the list I pass in. I assume each fragment now reloads from its own backing list, `RecentFragment.files` or `FileListCache.recentFiles`. I should check that the no-argument version reads the same data this code has just changed. Otherwise the deleted items could reappear. The log lines and the `RecentFragment.files.isEmpty()` and `FavouriteFragment.files.isNullOrEmpty()` checks stay as they are. They run after `updateFiles`, so they still depend on it refreshing those static lists.

The cancel button should switch to the dismiss listener the rest of the app now uses, taking the dialog first and the action code second. The action code stays 0, as before. The confirm button keeps `DialogConfirmListener(activity, 0, dialog)`, so it can still dismiss the dialog after deleting.

The selection-screen checks after a favourites delete need the most care. The comment says Kotlin's `and` evaluates both sides and that the `?.` on the right keeps it safe when `selectionScreen` is null. But infix functions bind tighter than `==` in Kotlin. So `isNullOrEmpty() == false and selectionScreen?.contains("recent") == true` does not group as two comparisons joined by `and`. It probably doesn't even type-check, because `false and` a nullable Boolean is not valid. I'll wrap each comparison in parentheses so each side is a plain Boolean. Then "recent" resets the recent fragment and "fvrt" resets the favourite fragment, and both leave `selectionScreen` null. I'll keep `and` and the `?.` rather than switching to `&&`. The comment explicitly relies on both sides being evaluated, and with the null-safe call that stays harmless.

To test, I'd delete the last Recent file and check that the toolbar layout becomes visible and that the bottom bar is back in normal mode with the select-all icon reset. Deleting all bookmarks should trigger `refreshList`. Starting a selection from the "fvrt" screen and from the "recent" screen should each clear the right fragment's selection mode and null out `selectionScreen`. When `selectionScreen` is null, neither branch should throw and the unconditional reset should still run. Cancelling the dialog should close it without deleting anything.